The Robolectric tests for the chamado screens each carry their own private copies of the same helpers. Each file has its own way to look up a chamado's local id, open ChamadoEdit, catch the next started activity, find a button by its text, walk the view tree and build a saved answer. The copies have drifted apart: one version of the id lookup fails loudly, while another quietly returns 0. Adding a new test means copying them yet again. The wanted outcome is one shared, consistent set of test helpers. Every test should keep checking exactly what it checks now.

Today this test class ends with a block of private helpers. idLocal() scans db.consultarChamadosComAtivos() for the chamado with id "1001" and returns its local id. abrirChamado() builds a ChamadoEdit with that id. proxima() drains the application's started activities until it finds the requested class, or throws "não abriu …". botao() searches the decor view for a Button with matching text, or throws "sem botão …". vistas() flattens a view tree recursively. ChamadoInteracaoTest and ChamadoInteracaoPerguntaTest carry near-identical copies of the same helpers. They also have a resposta() builder with "1001", button 20 and the like hardcoded.

The problem is the duplication and the drift. This file's idLocal() returns 0 silently when the chamado is missing. The one in ChamadoInteracaoTest takes the chamado id and throws an AssertionError. A silent 0 would open ChamadoEdit on a nonexistent record and fail later in a confusing way. So the throwing, parameterized version is the one worth keeping.

ComServidor is already the common base class, and it holds the server fake and banco(). It is the natural home for these helpers. I'm moving them there as protected methods and giving them explicit parameters, so that nothing is tied to "1001": idLocal(String), abrirChamado(String), and salva(idChamado, idInteracao) and chamado(idChamado) for the pergunta test. resposta() becomes resposta(idChamado, idInteracao, tipo, idBotao, …, valor), with every value written out at the call site. A separate utility class would also work. But it would need banco() and app passed in, and the tests already inherit from ComServidor, so inheritance costs nothing. ComServidor's imports grow to cover Activity, View, ViewGroup, Button, ChamadoMovelV3, InteracaoMovelV3, ChamadoEdit and the rest.

One subtlety concerns textos(). In ChamadoInteracaoTest it was taken from the whole screen. A shared version that works on any view is more reusable, so callers now pass the container, for example R.id.ll_interacoes or R.id.ll_botao_interacao_pergunta. That also makes each assertion more precise, since stray text from the action bar or other widgets can't leak into the list. In this file, the private text helper over a ListView stays local because it reads adapter items rather than views, so it keeps its current shape.

In this file the call sites simply become abrirChamado("1001") and idLocal("1001"). botao() and proxima() keep their names, so the test bodies barely change. Imports no longer needed here are dropped: Activity, ViewGroup, Button, ChamadoMovelV3 and RuntimeEnvironment. View is kept because the remaining code probably still uses it, and the shadowOf import stays. I need to make sure no private helper left in a subclass clashes with a protected one of the same signature in ComServidor. A private method with the same signature as an inherited one would not compile, so every duplicate has to go.

There is no new behavior to test. The check is that the existing suites still pass unchanged in meaning. The ativo list still drops answered equipment, the activity path still opens the stage's ativos, and the interaction and pergunta tests still see the same titles, markings and sent payloads. Any test that used to rely on idLocal returning 0 would now fail loudly, and that is the intended stricter behavior.